In the cartoon category screen, when loading the next page of a list (such as the boys' list) fails because the server is down, scrolling to the end again never asks for that page. It should retry at the next end, so a brief outage doesn't permanently stop paging.

Today the category test flings the boys' list to its end and waits until the number of rows matches the number of names it expects for the second page. The path where that request fails is never exercised. The screen probably guards paging with the `isLoadingNext2` field on `cate`. If a failed request never clears it, every later fling is treated as "already loading", and the page is never requested again. The fix in the category controller probably needs to clear that flag, and likely any loading indicator, on failure as well as on success. I still need to check exactly where the failure callback lands.

For the test, I use `AppHost.whileServerIsDown`, which points `Config.STANDBY_SERVER` at a stopped stub server and then restores it. Inside that step I fling to the end and wait until `isLoadingNext2` reads false. The home test can wait for its footer view to become `GONE`. Here I read the field through `ReflectionHelpers` instead, probably because there is no equally clear visible signal for this list. After the server is back, the existing fling and wait must still load the second page, with the rows equal to the held names. That pins down that a failure does not block the retry.